The helper in ToastCompat that gives a toast's distance from the bottom of the screen is named `a`. That tells callers nothing about what it returns, and call sites read as magic. The method should get a name that says it is the bottom offset, so the toast positioning code can be understood at a glance.

In ToastCompat, the public static method `a(Context)` converts 96 dip to pixels using the context's display metrics. That value is the toast's distance from the bottom of the screen. Inside the class, the factory that builds a toast passes it as the y offset to `setGravity` with bottom and center-horizontal gravity. `UpgradeDialogProvider` also calls it when it positions its own toast with gravity 81. Only the doc comment reveals the method's purpose, so I am renaming it to `bottomOffset` and leaving the body exactly as it is.

Keeping a deprecated `a` alongside the new name is not worth it. The method is public, but the upgrade dialog is the caller I know of, and I will update it in the same change. I still need to search the project for any other references to `ToastCompat.a`. Behaviour does not change, so a compile check is the essential test. A small assertion that `bottomOffset` returns 96 dp converted at the current density would also pin the value down.